In the shopping detail page's WebView, any plain https link gets handed off to an external app as if it were a custom scheme, instead of loading in the page. JD links also fail to open in the JD app, because the deep link built for them is malformed. Both should work.

In FXingDetailActivity's URL override, the branch tests `!url.startsWith("http:") || url.contains("jd.com")`. Any https URL fails the "http:" prefix test, so it falls into the external-intent path and is fired as an ACTION_VIEW instead of staying in the WebView. I'll treat both "http:" and "https:" as web links. With `&&` binding tighter than `||`, the condition reads "neither web prefix, or contains jd.com", which keeps JD URLs routed to the app whatever their scheme.

The JD deep link has its own bug. The code wraps the original URL inside the JSON `params` and closes the brace, then appends `url.substring(url.indexOf("//"))`. That tacks a stray copy of the URL's part from "//" on onto the end, after the JSON. The scheme should end at the closing brace, so I'll drop the suffix.

SearchDetailActivity has the same branch and needs the same two fixes. A test should check three things: an https non-JD URL is not launched externally, a custom scheme still is, and a JD URL produces a deep link ending exactly at the JSON's closing brace.